When a request keeps coming back 401 even after a token refresh, the authenticator refreshes and retries again and again instead of giving up. A retried request that is refused a second time should just deliver the 401, avoiding endless refresh calls.

Right now TokenAuthenticator.authenticate always refreshes: it builds a RefreshTokenBody from the stored refresh token, calls the refresh endpoint synchronously, stores both tokens and returns the request with the new access token. OkHttp calls authenticate again whenever the retried request also gets a 401, including one rewritten by DecoratorInterceptor. So if the server keeps refusing the fresh token, every retry triggers another refresh. That is a loop, bounded only by whatever follow-up limit OkHttp applies. The simplest signal is response.priorResponse(). If it is non-null, this 401 is already the result of a retry, so I return null before refreshing.

I prefer this to counting responses along the priorResponse chain or comparing header tokens. One attempt is all the doc promises, and I update the comment to say the 401 is delivered when the retry is refused again. A test should check that a first 401 triggers exactly one refresh and a retried 401 triggers none and surfaces the 401.